Custom views in the launcher read their XML attributes through a hand-written ResourceAttrs.AttrIds holder rather than the generated styleable arrays. This copy can drift from the declared attributes. DisabledSegmentSeekBar should resolve its styled attributes from the project's generated resources, as other views are being moved to do.

The DisabledSegmentSeekBar constructor calls obtainStyledAttributes with ResourceAttrs.AttrIds.DisabledSegmentSeekBar, the defStyle argument, and 0. It then reads the values by raw index: the thumb drawable from index 0, then a check of hasValue(4). Those indices are only right if the hand-kept id array lists the attributes in the same order as the declare-styleable. Switching to R.styleable.DisabledSegmentSeekBar ties the lookup to what the resource compiler generates. The same move is happening in FitWindowableFrameLayout, DumbGridLayout, PageIndicatorView and WeatherTextView, so the approach stays consistent.

I will only swap the array reference and drop the now-unused ResourceAttrs import. The defStyle and 0 arguments stay as they are. The index reads stay too, but they still depend on the styleable's attribute order, so I need to confirm that order gives the thumb at 0 and the meaning expected at 4. This file also needs R to resolve, so I have to check whether it is already in scope or needs an import. A test should inflate the bar from XML and confirm the thumb and the optional index-4 attribute are applied.